The fragment code refers to AndroidX fragment types by short, unclear names: d0_2 for a fragment, f1_2 and e1_2 for its manager, h0_2 for the hosting activity, a_2 for a transaction. Anyone reading the dispatch logic, such as how the login screen swaps the overlay frame, has to guess what each type is. These should read as the standard Fragment, FragmentManager, FragmentActivity and BackStackRecord names, consistently across the project, with no change in behaviour.

In DispatchRunnable, the `_inet` branch casts the top of `fragmentStack` to d0_2 and checks whether it is a WorkspaceFragment. Case 26 takes `currentHost` if it is set and otherwise `rootActivity`, typed as h0_2, and gets its manager through `s()` as f1_2. It then builds an a_2 transaction with `slide_in_left`/`slide_out_right` and puts a new empty d0_2 into `frame_Overlay`. None of this is wrong. The names just hide which framework types are involved, so I want the import block and these declarations to use the real androidx.fragment.app names.

This is a naming change only, so I keep every call as it is: `s()`, `l(...)`, `k(...)`, `c()`, `e(false)` and the `BackStackRecord(_fm)` constructor. I am not renaming the methods, because the aim is readable types without touching call semantics. The order in case 26 stays the same: the transaction is built before the content is hidden and `activeFragment` is cleared, and nothing happens when `_man` is null. The comment that mentions "a new empty d0_2" needs the same rename, or it will point at a type that no longer appears in the file. I leave the odd `androidx.emoji2.text.l_2` and `android.support.v4.media.h_2` references alone, since they are outside this fragment family.

The same mapping has to be applied everywhere at once, or the types stop matching across files. RootActivity has to extend FragmentActivity, and its `pendingFragment` and `startupDialog` fields and the local that holds `popover.content` move to the new names. UiUpdateTask, WelcomeFragment and SettingsFragment need the same treatment, and both e1_2 and f1_2 become FragmentManager. Other files probably use these names too and still need a look. For testing, I want a clean build plus a check that the login overlay still slides into `frame_Overlay`, and that the `_inet` path still recognises a WorkspaceFragment on top of the stack.